Renaming a package so that more than one of its levels changes at once, for example from a.c to x.y, leaves the folders on disk only partly renamed: the first level moves, but the deeper level is looked up under its old parent and is not found. The whole chain of folders, and everything inside, should end up under the new name. Separately, a libreto whose language file is missing, and a libreto package with no data, should be handled quietly rather than causing errors.

In Paquete.renombrarLosPaquetesEnElDiscoDuro I walk the initial and final level arrays and rename each level that differs. The old folder's path comes from sacarLaRutaHastaEsteIndice over paqueteArregladoInicial up to index i. That holds when only one level changes. When level 0 has already gone from a to x, though, level 1's old folder is no longer at a/c but at x/c, so the File I build points to a path that no longer exists and that step fails. The parent part of the old path has to reflect the renames already done.

So for i greater than 0 I take the final path up to i − 1, add the separator, and append the initial name of level i. At i equal to 0 the old path is just the initial name. Redoing the whole rename from the top level down would also work, but it moves more folders than needed. Tracking the parents that are already renamed keeps the loop as it is. The destination is still built from the final array up to i. Levels that do not change are skipped, as before.

In ReglasTest I extend the existing rename test. After a.b has become a.c with a/c/d inside, I rename a.c to x.y and check that x/y/d is a directory, which fails with the old path logic. I also add a test for the libreto side. A LectorDelLibreto whose getAlbum returns null should report tieneUnLibreto as false, and a libreto Paquete holding only a name should keep that name through clonar. That test sets MarcoIngenierilArtistico.idiomador to the Spanish bundle first. The reader and package classes probably need guards for a missing album and for empty fields, and I still need to check them.